Several callbacks in the dialer read static fields such as AddContactActivity.defaultMode, CallingActivity.isRunning and DialerApplication.firebaseAnalytics into local variables that are never used. This happens in AppEventCallback and in many related listeners and tasks. The stray reads make the code harder to follow and raise unused-variable warnings. The unused reads should go away, and every callback should behave exactly as it does now.

In AppEventCallback.invoke, several switch branches start by copying a static into a local that nothing reads. Case 0 copies AddContactActivity.defaultMode. Case 4 copies CallingActivity.isRunning before it checks whether the view's visibility is 0. The Clarity branch and the default night-mode branch each copy DialerApplication.firebaseAnalytics. None of these locals feeds a condition or a return value, so they are pure noise. The same pattern shows up in AddContactClickListener, FocusRequestTask, ContactFocusTask, ImagePickerResultHandler, BackgroundTask, AddContactLauncher and other classes, so I'll clean them all up together rather than leave the code half tidied. Once case 4 stops reading CallingActivity, its import in this file is unused and can go. The FirebaseAnalytics and AddContactActivity imports may still be needed elsewhere in the file, so I'll leave them unless the compiler says otherwise.

The one behavioural point to check is that reading a static field can trigger class initialization. Dropping these reads could delay when AddContactActivity, CallingActivity, CallLogDetailsActivity or ContactDetailsActivity first initialize. I probably don't rely on that, but their static initializers still need a look. Tests should confirm that case 1 still returns CallManager.Companion.isDisconnected, that case 4 still returns true only for a visible view, that the Clarity event is still logged only when a session id exists, and that the night-mode branch still ignores null or unknown strings.